When setImage is called again before an earlier image finishes decoding, the earlier decode can still land afterward. It then overwrites the newer image or fires a stale load error. Only the most recent setImage call should ever deliver its result or its error to the view and its listener.

Right now setImage calls reset(true), then starts a "scale-image-decode" thread. When decoding finishes, the thread posts the result back through mainHandler. The posted block acts on whatever it receives. It calls imageEventListener?.onImageLoadError() when decoding returns null and otherwise applies the bitmap. Nothing ties that result to the request that started it. If a user scrolls quickly or the source changes, an older, slower decode can finish last. It then shows the wrong image or reports an error for a source nobody wants any more.

I'll keep a counter on the view. setImage increments it on the main thread and each decode thread captures that value. The posted block returns early if the value no longer matches. This is lighter than interrupting threads, which the decode probably doesn't respond to anyway. Reads and writes both happen on the main thread, so no synchronization is needed. A test should start two loads where the first finishes last, and check that only the second result is shown and no stale error fires.